The color/size screen edits items and closes its form dialog through method names that are no longer the preferred ones: the presenter's edit call and the dialog builder's dismiss. Both places should use the current canonical names, so the fragment keeps compiling and behaving the same as those APIs settle.

Today the fragment's two FormSubmitListener callbacks, one in each branch of the if/else, call presenter.editItem with the id and the three form values. Its dismiss() method calls formDialog.dismiss(). On CommonDialogBuilder, dismiss() is now just a thin alias documented as "same as dismissDialog()". So the canonical call is dismissDialog(), and I would rather target that than keep depending on the alias. On the presenter side, the method I want to call is updateItem. I still need to confirm it exists with the same (id, String, String, String) signature, and whether editItem is being kept or removed, since that part is elsewhere.

Behaviour should stay identical. The null check on formDialog stays, and the argument order values[0..2] must not change. A test should submit the edit form in both branches, check that updateItem receives the same id and values as before, and check that calling dismiss() with a null or open dialog closes it without error.